In the referee center list, scrolling to the bottom can request the same page twice. The load-more footer ends as soon as the request is sent, before any answer arrives. The footer should stay active until the response or failure comes back, so duplicate pages don't appear.

Right now the onLoadMore listener in RefereeCenterActivity calls getRefereeList() and then immediately calls mListView.onLoadMoreComplete(). The list therefore thinks loading is over while the request is still in flight. Another scroll to the bottom fires load-more again with the same page index, because the index probably only advances when a successful answer arrives. That produces duplicate requests and probably duplicate rows. Other list screens have the same pattern, so I'm fixing them alongside this one.

My fix is to end the footer inside the callback instead. In success I end it right after hideLoading(), before the null check, so a null body, an unsuccessful response and a good page all stop the spinner. In failure I end it too. I'm not adding a loading flag here, as MomentFragment has; relying on the footer's own state is probably enough. I should confirm that the list doesn't call onLoadMore while a load is still marked active. A test should check that a second load-more before the answer sends no request for the same page, and that the footer ends on null, error and success responses.